The first timbre mode icon has to keep working with how ThemeColors now hands out its colours. The icon should still be tinted with the accent colour while timbre 0 is selected and with the dark accent colour otherwise, so the selected mode stays visible.

Right now FirstModeIconContent reads ThemeColors.accent and ThemeColors.accentDark directly as Compose colours. Which one it uses depends on whether currentTimbre(timbre) is 0. currentTimbre reads timbre.intValue, so the icon recomposes when the timbre changes. ThemeColors probably exposes its colours through getters such as getAccent() and getAccentDark() that return a packed Long rather than a Color. That means the tint expression needs a conversion. I wrap each value as Color(value.toULong()) and add the Color import. SecondModeIconContent gets the same treatment for getSurfaceDark() and getBorder().

I could instead add Color-typed properties back onto ThemeColors. Converting at the call site keeps both mode icons consistent and leaves ThemeColors alone. One edge case matters. The ULong constructor takes the raw packed value, while Color(Long) treats its argument as ARGB bits. If the getters really return packed values, the ULong path is the correct one, and I still need to confirm what they return. A test should pin down that the tint equals the accent colour when timbre is 0, equals the dark accent for any other value, and updates when timbre.intValue changes.